Copying the bundled database and its journal out of the app's assets onto storage is written out by hand four times, in two splash activities, and several screens each close their decoded image streams in their own way. The copies have already drifted apart in how they handle closing. The app should have one shared copy routine and one shared way to close a stream without failing, so every caller behaves the same.

Today both InitSpalishActivity and SpalishActivity have putDbToLocal and putDbToLocalju. Each opens a FileOutputStream on the target path, opens the asset, and copies in 1024-byte chunks while read returns more than zero, then flushes. InitSpalishActivity nests try/finally so both streams close. SpalishActivity uses a single finally with a null check on the input. I will move one version into FileUtils as copyAsset(Context, asset, path), keeping the nested try/finally so the output is closed even if opening the asset throws. I keep the existing loop condition and the overwrite behaviour so nothing changes for callers. The asset name and destination stay with each caller, because SpalishActivity writes "ixdefen.db" under XConstants.DB_NAME.

For closing, OwnerHelpCenterActivity has a private closeQuietly with no null check. InitSpalishActivity closes three streams in one try, so one failure skips the ones after it. ShopPreviewActivity checks for null first. A public FileUtils.closeQuietly(Closeable) that skips null and swallows IOException covers all of them. After that the private helper and the now-unused imports can go. A test should check that copyAsset produces a byte-identical file, including when the target file already exists, and that closeQuietly accepts null.